Several test classes for the blackjack MIDlet each keep their own copy of two helpers. One goes back to the main menu and opens a row. The other focuses a row by label wherever the cursor sits and presses FIRE. The copies have drifted apart: different guard counts, different ways of stopping the upward search, and one comment saying the shared harness's choose only looks downwards. I want one shared way to choose a row of the current form regardless of focus, and one to reach the main menu and open a row. The tests should then use those instead of their private variants.

Right now HelpTest and OptionsTest each define open, which presses SOFT_RIGHT up to 8 times until the current screen is the main menu and then calls pick. They also each define pick, which presses UP up to 20 times until the focused item's text matches the label and then hands off to MidletHarness.choose. BankingTest has its own pick. It presses UP until the focus stops changing, that is until it reaches the top, and then calls choose. BankingTest also has a toMainMenu that allows 12 SOFT_RIGHT presses. The root problem is that MidletHarness.choose only presses DOWN, up to 40 times, from the current focus. So any row above the cursor fails with "no row …", and the test classes patched around that in two different ways.

The fix belongs in choose itself. I'll give it an upward pass before the downward one: press UP while the focus keeps moving and the label doesn't match. Tracking the previous focus, as BankingTest does, is better than a fixed count of 20. It stops exactly at the top instead of guessing a menu length, and if the label is found on the way up it stops there. After that the existing downward loop and its AssertionError stay as they are. I'll also add a shared open that presses SOFT_RIGHT up to 12 times to reach the main menu, matching BankingTest's bound rather than 8, and then calls choose.

One edge case is a form whose focus doesn't move on UP at the top. The loop ends on the first press that leaves the focus unchanged, so it can't spin. Another is a row already focused: neither loop presses anything and FIRE goes straight to it. Forms that wrap focus from top to bottom would presumably still stop once the label is seen, but I should check Form2's UP behaviour to be sure.

After that I delete the local open and pick in HelpTest and OptionsTest and the local pick in BankingTest, and replace every pick call with choose. BankingTest's toMainMenu stays. The existing tests are the real check: the help pages, support Call Me, the sound and vibrate toggles, the bet list, promos, change password and card deposit must all still reach their rows, including ones that sit above the current focus.